The recent calls screen no longer matches the shared code it relies on. Its calls to the screen-view tracker, the view model lookup, the row photo component and the empty-list check use names and forms that the current APIs do not have, so the screen needs to build again. Two behaviour problems need fixing too. The "weeks ago" label rounds the wrong way for ages between whole weeks. A call with no creation time should show no time label, instead of having an empty string treated as a date.

Several call sites in this file are out of step with the components they use. TrackScreenView is called with screenName, but the tracker now takes name, next to onScreenEnter and onScreenExit, as the other screens use it. koinViewModel is imported from org.koin.compose.viewmodel, while the other screens import it from org.koin.androidx.compose. The empty check reads state.value.isEmpty as a property, but it has to be called as isEmpty(). The photo component in RecentCallRow gets photoUrl, photoLoadUrl and photoLoadUrlSecondary, all set to recentCall.image. I pass recentCall.streamerId, recentCall.name and recentCall.image positionally instead, after the modifier. I still need to check that this order matches the component's parameters.

Two fixes change behaviour. RecentCallTimeText computes weeks as ceil((toDays() / 7).toDouble()). The division is on whole days, so it truncates before ceil runs, and the ceil does nothing. Dividing by 7.0 makes the ceil round up as intended. The comment says this branch runs only at 7 or more days, so exactly 7 days still gives 1, and 8 days now gives 2 where it used to give 1. That is worth a test. The other problem is createdAt: when it is null, the code passes "" to RecentCallTimeText, which probably fails to parse or shows nonsense. Wrapping the call in createdAt?.let leaves the column without a time label for those rows. The call control below it still depends only on isNotBlocked and isSending.

Tests should check the week count at 7, 8, 13 and 14 days, and that a null createdAt shows no time text. The other screens are being moved to the same tracker and koin names, so this file has to follow them to build.